DefaultComposables builds its shared DEFAULT_CONTENT on a `ComposableLambda` type that comes from a local `composable` package rather than the Compose runtime. The field should hold a real Compose runtime `ComposableLambda`, so it interoperates with the runtime like the other shared composable lambda holders. The same fixed key and `ValidateButtonContent` body must be kept.

Right now `DEFAULT_CONTENT` is declared as `composable.ComposableLambda`. It is built with that class's constructor, passing the key 2060625590, `ValidateButtonContent.instance` and `false`. The sibling holders (ComposableHolderA/B, DatePickerLambdas, ThemeLambdas, ScreenLambdas and the rest) are moving from the unclear `u1.m_2` type to `androidx.compose.runtime.internal.ComposableLambda`. This class should follow the same pattern.

I create the value with `ComposableLambdaKt.composableLambdaInstance` instead of calling a constructor, matching the other holders. That factory takes its arguments in a different order: key, then the tracked flag, then the block. So the `false` moves to the second position, and I have to make sure the key and block keep their meaning. The field stays `public static final` and keeps the same key, so existing readers still get one shared instance.

Anything that still uses the local `composable.ComposableLambda` type probably needs a look. That includes callers that pass `DEFAULT_CONTENT` somewhere that expects the old type. A test should check that `DEFAULT_CONTENT` is a runtime `ComposableLambda`, that the same object comes back on every read, and that invoking it renders the `ValidateButtonContent` content.